The suggestion strip class calls its libraries through short, unreadable names: `aa.d` for setting layout direction, `r` for a pair, `b_2`, `j()`, `k()` and `c()` for Rx subjects and disposables, and bare `a`/`b`/`e` for stream operators and schedulers. Nobody can tell at a glance what the pop-text pipeline or the share flow does, and these calls are fragile against the AndroidX, RxJava and Kotlin APIs the project builds with. The class should use the libraries' normal public names, with exactly the same behaviour. The quick-search view and the smart-search adapter need the same treatment.

The strip does three things through these opaque calls. It forces left-to-right layout on itself and its recycler view via `aa.d`. It pushes pop text into a subject of `r<String, Boolean>`, debounces that, builds an `Outcome` on a background scheduler and shows the bitmap on the main thread. When the pop image is tapped, it saves a sticker to a `Uri` through a single-value stream. Each of these reads as a chain of single letters, so I have to work out from the arguments and the lambdas which operator is meant. For example, `.a(100, TimeUnit.MILLISECONDS)` on a subject can only be a debounce, and `.e(pair -> …)` returning an `Outcome` is a map.

My approach is to rename each call to its public RxJava 2, AndroidX and Kotlin equivalent and leave the behaviour alone.
- `ViewCompat.setLayoutDirection` replaces `aa.d`.
- `kotlin.Pair` with `getFirst`/`getSecond` replaces `r` with `a()`/`b()`.
- For the fields, `PublishSubject.create()` becomes the subject and `CompositeDisposable` the disposable holder, with `clear()`, `add()` and `hasObservers()` in place of `c()`, `a()` and `k()`.
- The share flow becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...)`.
- In the pop-text chain, the two scheduler calls map to `Schedulers.computation()`, keeping the same scheduler for both the `observeOn` after debounce and the later `subscribeOn`.

An alternative is to wrap these calls in small helper methods with readable names. That would add indirection without fixing the real problem. The public API names already say what they do, so I use them directly.

I have to be careful to preserve the ordering and scheduler choices exactly rather than tidy them. The `subscribeOn(computation)` placed after the map has little practical effect on a hot `PublishSubject`, since emissions come from whoever calls `onNext`. Moving or dropping it is a separate decision, though, so I keep it. The 100 ms debounce stays. The `hasObservers()` check guarding `addPopTextObserver()` keeps its meaning, so a missing subscription is recreated before the next `onNext`. The success branch still requires a non-null second element and a non-recycled bitmap before showing anything. The unchecked cast to `Outcome.Success<Pair<String, Bitmap>>` stays as unchecked as before; only the type name changes. The consumer still carries the explicit `Consumer<Outcome>` cast so overload resolution on `subscribe` picks the consumer form.

The same cleanup applies in the files that change alongside this one. QuickSearchView uses `hasObservers()` on its category subject. It uses `subscribeOn`/`map`/`observeOn`/`subscribe` on the ad request and the installed-apps stream, with `Schedulers.io()` where a scheduler call was opaque. Its `MotionLayout` calls become `setTransition` and `transitionToEnd`. In SmartSearchAdapter, the Glide call that sets a colour drawable before `into` is `placeholder`. The imports in this class change accordingly: `ViewCompat` and `kotlin.Pair` replace the short ones, and the Rx types are referenced fully qualified as they were before.

To verify, the first check is that the project compiles against its declared library versions with no leftover short-name references. Beyond that, a test should pin down the pop-text behaviour:
- A burst of `onNext` calls within 100 ms yields one render.
- An `Outcome` without a bitmap hides the pop text.
- `cleanPopText` clears pending work through the composite disposable.
- After `setLayoutDirection`, both the strip and its recycler view report LTR.
- Tapping the pop image clears earlier subscriptions and delivers the saved `Uri` on the main thread.